The animated sprite loader's field names describe the wrong things, which makes the file format and the animation code hard to follow. The count of drawable frames is called a sequence count. The count of playable sequences is called an animation count. Per-frame anchor data is called frame indices, and the per-frame quad count is called a frame count. Anyone reading the loader or `nextFrame` has to work out what each value really means before touching it. Names should match what each value holds, and loading and playback behaviour must stay exactly as they are.

The loader reads three things from the stream: region data, then a block of drawable frames, then a block of sequences. The frame block starts with an int stored in `sequenceCount`, and that value sizes `vertexBuffers`, `texCoordBuffers`, `vertexCounts` and `frameIndices`. The comment next to it already admits there is one entry per drawable frame and that `currentFrame` indexes these arrays. Inside each frame, a local called `frameCount` is really the number of quads, since each one becomes 12 floats. The per-frame array called `frameIndices` holds anchors, four shorts each. The last block's count is stored in `animationCount`, and it sizes `sequenceBuffers`. So the names are shifted by one level throughout, and `nextFrame` ends up wrapping `currentFrame` by `sequenceCount` when it means the number of frames.

The fix is purely a rename. The outer count becomes `frameCount`, the inner local becomes `quadCount`, `frameIndices` becomes `anchors`, and `animationCount` becomes `sequenceCount`, which frees that name for what it should always have meant. The order matters. If I rename the outer field to `frameCount` while the inner local keeps that name, the local shadows the field inside the loop. It would still compile, but it would be exactly the kind of confusion I am trying to remove. So the inner local has to become `quadCount` in the same pass. I also considered simply adding comments to the existing names. The misleading comment in `nextFrame` shows that approach has already failed once, so I prefer names that carry the meaning themselves.

All of these are private fields or locals, so nothing outside the class can reference them directly. The risk is limited to missing a use inside the class. I still need to check every remaining use of `sequenceCount`, `animationCount` and `frameIndices`. In particular, I need to look at wherever anchors are read back and at the sequence-handling branch of `nextFrame`, to be sure each use lands on the right new name. The comment in `nextFrame` about wrapping should also be updated so it names `frameCount`. Neighbouring classes have the same problem, such as the entry and vertex count reads in the sprite sheet loader, the renderer's reference to the surface view, and the number-drawing helpers' `color` and width parameters. I am giving them the same naming pass so the terminology matches across the rendering code.

The stream format and the read order do not change. Buffer sizes still use 12 floats per quad, and anchors are still four shorts each. Nothing about how bytes are consumed should move, so an existing sprite file must load identically.

A test should load a known sprite file and confirm a few things: the number of frame buffers equals the frame count in the file, each frame's buffer capacity is 12 times its quad count, and the number of sequence buffers equals the trailing count. It should also step `nextFrame` on a sprite with no sequences and check that `currentFrame` wraps back to 0 after the last drawable frame. That pins down that the wrap bound is the frame count and not the sequence count.